Reminder notifications misbehave. When several reminders fire, tapping any notification opens it with the details of whichever reminder was posted last, because they all end up sharing one set of data. Removing a reminder can leave its scheduled work running, so it may still go off. A reminder that has already timed out can still pop up a card. Each reminder should keep its own notification data, stay quiet once removed, and never show a card after it has timed out.

In the notification builder, every reminder's intent goes through PendingIntent.getBroadcast with request code 0. The action and component are the same each time, so the system hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest reminder's. I will derive the request code from getAlarmId(time, content, type, advanceTime).hashCode(). Each reminder then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that same reminder's extras. A hash collision between two ids would bring the old sharing back, but that is unlikely. The comment above the call needs updating to match.

removeAlarm(context, id) calls getWorkInfosByTag(id).cancel(true). That cancels the future that queries work info, not the work itself, so the work stays scheduled. cancelAllWorkByTag(id) cancels the work. In the popup path, the size == 1 check sits outside the isTimeoutRemind guard. A timed-out reminder is not added to the list, yet showNotifyCard can still run if the list already holds exactly one entry. I will move that check inside the guard so a card only appears for a reminder that was actually added. Tests should check three things: two reminders posted with different data carry distinct extras, removing an id leaves no pending work under that tag, and a timed-out reminder never calls showNotifyCard.